The onClick handler in ConfirmDialogAction copies its fields into confusingly named locals. obj holds first, obj2 holds third and obj3 holds second, so a comment is needed just to explain the mapping. I want the to-do delete confirmation to read its fields directly, so the handler is easy to follow and easy to check, with no change in behaviour.

Right now onClick copies kind, first, third and second into locals. Those locals are named obj, obj2 and obj3 in an order that does not match the fields. The single case, kind 5, then casts obj3 to TodoEditDialogFragment, obj2 to ToDoItemBean and obj to CommAlertDialog. The code is correct, but the mapping is easy to misread, and a long comment exists only to explain it. I'll drop the locals and switch on kind directly. The casts will read this.second, this.third and this.first. I'll keep the comment saying that only kind 5 is built as a button listener. The delete call, notifyWidget and dismiss stay exactly as they are.

The fields are only read here, so reading them directly instead of through copies changes nothing about when they are read. The other dialog action classes probably use the same local-alias pattern and need a look as well. A test should confirm that clicking the kind-5 listener deletes the item with the bean's id from the widget store, notifies the widget and dismisses the dialog stored in first, not some other object.